The start and job tests that run the whole app under Robolectric cannot get past any screen that shows a Google map, because the test machine has no Play services to provide the maps module. These tests need a map that initializes and hands over a usable map object, even if it draws nothing, so the app's map code paths can run.

AppTestRunner already makes each whole-app test behave like a fresh process: it turns on content provider installation so FirebaseInitProvider runs, and it resets the process-wide WorkManager, Firebase app and API client. It registers no extra shadows, though. So when MapsInitializer or SupportMapFragment asks Play services for the maps module, the lookup fails because there is no Play services here. I plan a shadow on the library's internal lookup class, zzbz, whose zza returns a proxy-backed maps module. Its map fragment's view is an empty FrameLayout, and getMapAsync posts a do-nothing map to the main looper, the way Play services does once the map is ready.

Registering it through getExtraShadows in the runner keeps it scoped to the tests that use AppTestRunner, instead of turning it on for every Robolectric test through global config. A test should check that a map screen opens and that the getMapAsync callback gets a map after the main looper runs.